The test suite has two hand-written swipe helpers that do nearly the same thing. The tab-list test drags vertically through a private helper bound to a ViewGroup, and the home test repeats its own down/move/up loop to swipe right through the window. The swipe gesture should be simulated in one place. That place should cover drags in any direction, from any start point, on any View, so both tests use the same finger motion and there is less duplicated event plumbing to maintain.

The private drag(ViewGroup, y, dy) in IndexTabsJobTest takes x as the view's horizontal centre and moves only along y. It sends ACTION_DOWN, ten ACTION_MOVE events 50 ms apart, and ACTION_UP at t + 600, advancing AppDriver as it goes. HomeJobTest's dragRight copies this loop with different timing (30 ms steps) to push a horizontal swipe through the decor view, because the helper can neither move sideways nor take a start x. I'll widen the helper to drag(View v, x, y, dx, dy) and make it package-visible so HomeJobTest can call it. Each move then interpolates both axes by i/10, and the up event lands at (x + dx, y + dy). The parameter type relaxes to View because dispatchTouchEvent lives on View and the decor view is passed in as a plain View. The existing scroll calls pass getWidth()/2 and dx = 0, which keeps their motion the same.

HomeJobTest has to change too. It drops its SystemClock and MotionEvent imports and calls the shared helper with window coordinates. Its old swipe started at a quarter width and moved half the width. The new one starts at an eighth and moves three quarters, and its doc comment changes to match. The timing becomes the helper's 50 ms cadence, so the menu-opening assertions should be rechecked against that slower gesture.